The screen class holds class-name constants for its animations and snackbar components under a "cynetro" prefix, but the class names they hold point to the Niotron animations and snackbar components. The other class-name constants, such as the notifier and utils-extensions ones, are named only after the kind of component. The prefix is misleading and makes the code harder to follow. I want these constants renamed to match the naming used by the others. The class strings they hold must stay exactly the same, and component registration must behave exactly as it does now.

Right now the class declares four public static final FString fields: cynetroAnimationsClassName, cynetroAnimationsClassName2, cynetroSnakbarClassName and cynetroSnakbarClassName2. The static initializer sets the animations pair to "com.google.appinventor.components.runtime.NiotronAnimations" and the snackbar pair to "com.google.appinventor.components.runtime.NiotronSnakbar". In run(), the "2" variant goes to runtime.addComponentWithinRepl when the REPL flag is not Boolean.FALSE. Otherwise the plain variant goes to addToComponents, together with SNACKBAR1_SYMBOL or ANIMATIONS1_SYMBOL under SCREEN1_SYMBOL.

The trouble is only in the names. "cynetro" does not appear in the class strings these fields hold. It also does not match the other constants in the same block: notifierClassName/notifierClassName2 and utilsExtentionsClassName/utilsExtentionsClassName2 are named by component kind, with no vendor prefix. Anyone reading the registration code in run() sees a prefix that points nowhere and may think a different component is being loaded.

I plan to drop the prefix and use animationsClassName, animationsClassName2, snakbarClassName and snakbarClassName2. This matches the sibling constants. One alternative would be to rename them with a "niotron" prefix so they track the strings. That would still break the convention the rest of the block follows, so I won't. I will not touch the string values at all. They are the runtime class names that registration resolves, and changing them would change behaviour, not just readability. I also keep the "Snakbar" spelling. It matches the class string, and correcting it to "Snackbar" belongs to a separate decision about the component class itself. SNACKBAR1_SYMBOL and its "Snackbar1" value stay as they are.

The fields are public, so in principle other code could reference them by the old names. I still need to search the project for any use of the cynetro-prefixed names outside this class. Probably there is none, because these constants look like internal wiring for this screen's own component setup. Inside this class, every use has to move together: the four declarations, the four assignments in the static initializer, and the four references in run(), two each for the REPL and non-REPL branches of Snackbar1 and Animations1. Nothing else in the registration order changes. Snackbar1, Notifier1 and Animations1 keep their order. The later binding of the AnimationEnd handler still happens after Animations1 is registered, as its comment says.

The edge cases to watch are a missed reference, which fails to compile and so is caught at once, and a copy mix-up between the plain and "2" variants. The two members of each pair hold the same string, so swapping them would not change behaviour. I still want each branch to keep its current pairing, so the code stays consistent with the notifier and utils-extensions blocks, where the REPL branch uses the "2" constant.

For verification, the class should compile, and a search should find no remaining "cynetro" identifiers. A test should check that, in both the REPL and non-REPL paths, Snackbar1 is registered with the NiotronSnakbar class string and Animations1 with the NiotronAnimations class string, both under SCREEN1_SYMBOL with Boolean.FALSE as the last argument. It would also help to check that the renamed fields hold exactly the same string values as before, so the rename cannot quietly change which component class gets loaded.